The cart/order job tests leave each main screen's stock polling running after a test finishes, so polls from one test can outlive its session and disturb later tests. Polling on every screen a test opens should stop when that test ends. Separately, nothing checks the payment-success screen: it should show "支付成功", and its "查看订单" button should open the main screen carrying a pay result of 1 so the user lands on their orders.

Right now home() builds an ActivityCar from the main intent, sets it up and returns it without keeping a reference. The shop home fragment inside the nav host probably keeps polling stock on a timer, and nothing pauses it when a test ends, so a poll can fire after the test's login session is gone and show up in the next test. I want the test class to record every ActivityCar that home() opens. An After method should then walk the child fragments of R.id.nav_host_fragment and call setRefreshPaused(true) on any FragmentShopHome. Pausing through that setter seems better than destroying the activities, because it targets only the polling and leaves lifecycle behaviour alone. If the current destination isn't the shop home, there is no such fragment and nothing needs pausing. I still need to check that setRefreshPaused really cancels a pending poll and doesn't just skip the next one.

For payment success I'll add a standalone test. It builds ActivityPaySuccess with no intent, asserts the decor view shows "支付成功", and clicks "查看订单". It then checks that the next started activity is ActivityCar with the int extra payResult equal to 1, using 0 as the default so that a missing extra fails the test. No production code has to change for either part.